When the user declines the permission rationale dialog, the cancel handler calls the permission listener without checking whether one is set, so it can crash with a null pointer. Separately, the "always denied" flag passed to onPermissionDenied is computed over every requested permission, not just the ones actually denied, so it can be wrong. Both paths should report accurately and not crash.

In the cancel callback of the rationale alert, the code calls mOnPermissionListener.onPermissionDenied directly. The later result-handling path guards the same call with a null check on mOnPermissionListener, but the cancel path does not, so a caller who never set a listener crashes when the user taps cancel. I'll wrap that call in the same null check the other path already uses. I'm not changing where the listener is assigned, because callers may reasonably omit it.

Both places also pass the full permissions array to hasAlwaysDeniedPermission, even though getDeniedPermissions has already narrowed it to deniedPermissions. Granted permissions should never count toward "always denied", so I'll pass deniedPermissions in both spots. That keeps the flag consistent with the array handed to the listener. How hasAlwaysDeniedPermission behaves for a granted permission still needs a look, but the narrower input is correct either way. A test should cover cancelling the rationale with no listener set, which should not crash, and a mix of granted and permanently denied permissions, where the flag should reflect only the denied subset.